Several static fields in GameCanvas and Board have names that do not match what they hold. actorIds holds hero levels, coinCount holds gold, exitCode holds the current area, and stage counts battles won. This makes the game code and its tests hard to read and easy to misuse. These fields, and the tests that read them, should carry names that say what they store.

The wolf battle test checks the state left after a won fight. GameCanvas.actorIds[0] should now be 2, because Board writes each hero's new level into actorIds so that loadGame can set the hero up at that level. coinCount should be 8, Board.stage should be 1, and after the battle exitCode should read 1 because the map comes back in the wood. None of these names fit the data. actorIds also has a name close to the unrelated actorIds2, so a reader is likely to mix them up.

I am renaming the fields where they are declared: heroLevels, gold, currentArea and battlesWon. Adding comments to the old names would not help, because every test would still read the misleading names. Board's level write and its counter increment, GameDriver, and the other tests all have to follow the new names. The class doc comment in this test mentions where the level is kept, so it changes as well. The assertions and their values stay exactly as they are. That way the test still pins down the same behaviour, and a passing run shows the rename changed no logic.